In the amazing-comment card, a recycled view holder that once hid the comment area (because that card had no valid comment) keeps it hidden. Later cards with a real comment then show no comment. Rebinding should show the comment area whenever the current card has a valid comment.

Right now showItemData only toggles commentArea one way. When shouldShowComment() is false it sets the area to GONE. The true branch fills profile and content but never restores visibility. The existing comment even admits that a reused holder that once hid the area keeps it hidden. With RecyclerView-style reuse, binding a card without a comment and then a card with one leaves the second card's comment invisible even though its text and image are set.

The fix is to set commentArea to VISIBLE at the start of the shouldShowComment() branch, so every bind states visibility explicitly in both directions. I'll also update the comment in the else branch to match. Resetting visibility in some unbind or recycle hook would also work. But keeping both states inside showItemData is simpler and sits next to the GONE call. The image-row logic below is a separate concern and stays as it is. A test should bind one holder first with a card that fails shouldShowComment(), then with one that passes, and assert commentArea is VISIBLE. It should also check the reverse order still ends GONE.